The menu item type is called MenuItem2, which is an unclear, version-suffixed name. It appears across the attendee fragments, the source interfaces and the providers. Rename it to MenuItem everywhere so the API reads naturally and callers that implement or consume toolbar and source lists use one consistent name.

In InWaitingAttendeeFragment, getToolbarItems imports menu.MenuItem2 and returns a List<MenuItem2>. That list comes from the strategy's removeHiddenMenuItems applied to getAdmitMenuItems. The method overrides the abstract declaration in BaseAttendeeFragment by way of GuestFragment, so its return type must match whatever the base declares. The cause is simply the awkward type name. The fix is a plain rename of the type, with no behaviour change. An alias or a subclass kept alongside it would only leave two names in play.

Because this is an override, the base class, GuestFragment and the sibling fragments (InMeeting, UnJoined) all have to move together. So do the interfaces ListSource, ItemSource, TripleSource and ItemsProvider and their implementers. The instanceof check and cast in GuestFragment's click handling also need updating, along with the comments that name the type. The strategy and ConfUI group-source signatures probably change too and still need a look. The build compiling cleanly is the main check. A test could confirm that getToolbarItems still returns the admit items with hidden ones filtered out.